Saving a report set has two problems. Result set temp files are left open after being written, so file handles leak and the data may not be fully flushed. And when several reports share the same NLS resource path, the later reports copy their resource files into the wrong directory, because the shared path's random directory is not remembered. Saved output should be complete and correctly placed.

In the result set export loop, I build a PJFDataOutput over a FileBlockOutputStream on rafFile for each key and call _rsdTools.writeResultSet. Nothing closes that stream or rafFile before the temp file name goes into resultSetImgTable and the loop moves on. Each iteration leaks a handle, and buffered bytes may never reach the temp file before it is read back and packed. Closing out and then rafFile right after writing fixes both. I close out first so it flushes into rafFile. Probably out.close() also closes the underlying file, so the second close needs to be harmless; that still needs a check.

In the NLS section, the first time a recPath appears I create a random directory under _realPath and copy its files there. When a later rptSet has a recPath that is already in _NLSRecPathTab, the else branch reuses tempPath, which just holds whatever the last new path set. That is the wrong directory whenever another recPath came in between. I'll keep a recPath to ramdomPath map, filled when the directory is created. The else branch will read from it and rebuild tempPath. I prefer this over recomputing from _NLSDirPathTab, whose keys I'd have to check first. A test should interleave two report sets sharing path A with one using path B, and check that A's files land in A's directory.